CloseableScope is supposed to let a coroutine scope be used in try-with-resources, but its scope, job, context and null-check types come from unclear packages. Other code now uses the standard kotlinx.coroutines and kotlin types, so it should be usable wherever a regular kotlinx CoroutineScope and kotlin CoroutineContext are expected, with its behaviour unchanged.

Right now CloseableScope implements AutoCloseable and a CoroutineScope from the package I5. It stores and returns a CoroutineContext from n5, and validates its constructor argument through Intrinsics from x5. Other classes in this move, such as the suspend lambdas and CoroutineJobService, are being switched to kotlinx.coroutines.CoroutineScope, kotlin.coroutines types and kotlin.jvm.internal.Intrinsics. A scope class that still implements the I5 interface would not fit those call sites. So I am pointing CoroutineScope and Job at kotlinx.coroutines, and I am typing the field, the constructor parameter and getCoroutineContext as kotlin.coroutines.CoroutineContext.

I write the context and Intrinsics with fully qualified names rather than new imports. That keeps them clearly apart from any same-named types in the unclear packages that are still referenced, since I5.v_2 stays imported. The close body probably relies on Job and v_2, so it still needs a look to confirm it compiles against the kotlinx Job. A test should check three things: the instance is a kotlinx CoroutineScope, getCoroutineContext returns the exact context passed in, and a null context throws. It should also check that closing cancels work launched in the scope.